When a batch e-mail goes out, there is no simple way to tell whether a given user can actually receive it. The check should say no when the user has no e-mail options. It should respect the sandbox's e-mail setup when that setup overrides the user's own choice of address. And the address it relies on must be filled in.

BasicBatchEmailUser already wraps a user with optional personal resource data. Callers deciding whether to mail someone would each have to dig through getEmailOptions and the sandbox's e-mail setup themselves. I want one place that answers the question. GlobalUserEmailOptions already has hasAvailableEmail, which takes a flag saying whether the user's selection is overridden. So the new check only has to work out that flag and delegate. It should not re-implement the address logic.

The edge cases are null safety. If the user has no options, the answer is false. The sandbox may be null, and the sandbox's e-mail setup may be null; either case means no override, so the user's own choice counts. A test should cover four things: options missing gives false; no sandbox or no setup passes false to hasAvailableEmail; an overriding setup passes true; and an empty address is rejected. Callers that filter batch recipients still need a look so they can use this check.